The speed-dial data source is imported under the alias PhoneAccountStore in several places. That name suggests a phone-account registry rather than speed-dial data, which misleads readers and makes searching for usages harder. The class should be referred to everywhere by its real name, SpeedDialDataSource, with no change in behaviour.

In this file, SpeedDialDataSource comes in through an import alias, PhoneAccountStore. The only place it is used is dispatch case 25, which casts target to that alias and unregisters the ContentObserver from its resolver. The same alias appears in the ServiceFactory file, in case 23 and in a comment there. It also appears in ServiceSupplier, whose case 2 constructs the object from the app content resolver. A reader who sees PhoneAccountStore would look for a type that does not exist. The fix is to drop the alias and use SpeedDialDataSource directly in every file.

I am keeping the local variable phoneAccountStore as it is, so the change stays a pure type-name edit. The cast and the unregister call do not change. Other files probably use the same alias, so I need to grep the whole project for "as PhoneAccountStore" and update each one. There is nothing new to test. The existing tests for dispatch case 25 and for the speed-dial factory path should still compile and pass, which confirms the observer still unregisters correctly.